The status messages list no longer builds: it creates the shared base page loader directly, and that loader's constructor is protected. The list should again load its first page when refreshed and fetch more pages as the user scrolls, behaving exactly as before.

The activity extends AbstractListViewActivity and starts page loads in two places. One is the scroll listener's onScroll, when load(...) says more is needed. The other is the refresh method, after it clears the adapter and builds a new Datasource. Both set loading and call new LoadNextPage().execute(). LoadNextPage's constructor is protected, and the activity probably sits outside the base's package. Java then only lets the constructor be reached through super() from a subclass, so a plain new expression does not compile here.

Making the constructor public or adding a factory in the base would touch shared code that others probably rely on staying as it is. Instead I declare a private, empty inner subclass of LoadNextPage in this activity and create that at both call sites. Its implicit constructor calls the protected one, and it inherits the loading behaviour unchanged. It has to be a non-static inner class, since LoadNextPage probably needs the enclosing activity. The Gastos, Contactos, Autos and Agenda lists need the same treatment. A check should show that the first page appears after refresh and that scrolling to the end fetches the next page.